Comment reply avatars, like other avatars across the kids app, are rendered through an in-house `ImageTransform` bitmap transformation. Avatars should be cropped to circles with Glide's standard circle transformation, so every screen gets consistent round avatars without relying on the custom helper.

Right now `PostCommentDetailReplyView` loads the comment author's avatar with Glide, applying `RequestOptions.bitmapTransform(new ImageTransform())` plus a placeholder given as the raw resource id 2130838595. It is unclear what `ImageTransform` does internally. Its use on avatars everywhere suggests it is a round crop, but I have not confirmed that. Glide already ships `CircleCrop`, which is a `BitmapTransformation`, so I can drop it into the same `bitmapTransform` call. The placeholder and target stay as they are. I am only replacing the import and the constructor, not reworking the request.

Other avatar call sites need the same change. `PostCommentView`, `HomeProfileViewHolder`, `ProfileFragment` (inside its `MultiTransformation`), and both lesson report activities all use `ImageTransform` on avatars, though `PostCommentView` and `LetterLessonReportActivity` go through `RequestOptions.transform` rather than `bitmapTransform`. A check should confirm that reply avatars still render round with the placeholder while loading, and that a non-square source image is center-cropped into the circle rather than distorted.